Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 19, 21 and 24. A reader has to know by heart which release each number stands for, and the overlay service mixes two spellings: fully qualified android.os.Build and plain Build. Every such check should instead read as the named Android release it gates, with one consistent style in the filter service and in the other activities, receivers and application class. Behaviour must stay exactly the same.

In the filter service, version gates pick the overlay window type (TYPE_SYSTEM_OVERLAY at 19 and up, TYPE_SYSTEM_ERROR below). They also decide whether the Google Analytics screen view is sent (9 and up), whether the Flurry session starts and stops (10 and up), and whether addOverlay or addOverlayLegacy runs (21 and up). The same gates set the order of the notification action buttons (below 24). Some of these read android.os.Build.VERSION.SDK_INT and others Build.VERSION.SDK_INT. Nothing is broken, but the magic numbers hide intent, and lint and readers both prefer the named codes.

I'll replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, KITKAT for 19, LOLLIPOP for 21, N for 24. Since Build is already imported and used unqualified elsewhere in the file, I'll drop the android.os prefix too. Each constant must match its old integer exactly, and each >= or < comparison stays as it is, so no device takes a different branch. Wrapping these in a helper would add indirection for no gain. The named constants are already self-documenting, and the checks sit inside try/catch blocks whose shape I don't want to touch.

The same literals sit in Main, ScheActivity, App.initAnalytics, and the two schedule receivers that pick setExact at KITKAT, so I'll convert those in the same pass to keep things consistent. The comments there that mention API 9, 10 and 19 stay accurate. There is no behaviour to test beyond compilation. At most, a check could confirm that the constants equal the old integers, and that the overlay and alarm branches still split at the same API levels.